Across the app's activities, code calls toString() on values that are already Strings, such as server message fields, shared-preference ids and JSON values. This is redundant noise that lint flags. It should be cleaned up with no change to behaviour.

In MobileNoVerify, the verification callback reads "message" from the JSON reply and then calls toString() on it before comparing it to "success" case-insensitively. In the error branch it calls toString() on the "response" text before passing it to mobileNo.setError. JSONObject.getString already returns a String, and String.toString() returns the same object, so both calls do nothing. If either value were null, equalsIgnoreCase would still throw, but setError would clear the error instead of throwing; JSONObject.getString never returns null, though. Dropping it therefore changes nothing at runtime.

I'm applying the same cleanup wherever the pattern appears, so the codebase stays consistent. That covers getCustomerID checks, Constant.shareUrl, response.trim() and splash version parsing. Other files probably need a quick scan as well. The only thing a test needs to confirm is unchanged behaviour: a "success" message still saves the verified flags, and any other message still shows the server's response as the field error.